The gift dialog for PK rooms is cluttered with redundant explicit casts: null arguments are cast to MicMemberInfo, and RxJava lambdas are cast to Consumer with spelled-out generic types such as ServiceResult<List<GiftInfo>> and ServiceResult<GiftListInfo>. These casts add noise, keep imports alive only for their own sake, and get in the way of reading the gift-loading and room-event logic. The file should read as plain, idiomatic Java with the casts and the imports they alone need gone, and behaviour unchanged: same overloads chosen, same callbacks, same data handling. Matching cleanup is being done in sibling UI classes.

The dialog passes a null selection to team1Adapter and team2Adapter through setSelectedMember with an explicit (MicMemberInfo) cast. It also wraps every lambda given to doOnSuccess on the GiftModel requests and to subscribe on the chat room event observable in a cast to Consumer with the full generic type. Those casts are why ServiceResult, GiftListInfo and io.reactivex.functions.Consumer are imported at all. None of this changes behaviour today; it is just noise that makes the gift-tab loading in requestGiftData and the knapsack tab branch harder to scan.

A cast on a null argument only matters when the method has overloads that could also accept null. So before dropping the (MicMemberInfo) casts I need to confirm that the adapter's setSelectedMember has no competing single-argument overload taking a different reference type. If it has only the one, the bare null resolves to the same method. If there is an overload, the cast has to stay, or the code will either not compile or bind to a different overload. The same check applies to the parallel edits in the other classes, such as loadMicMembers in GiftDialog and showOkDialog in the activities. I'll handle each one individually and not assume they are alike.

For the lambdas, the cast is redundant because doOnSuccess on a Single only accepts a Consumer of the success type. The compiler infers the parameter type from the upstream chain after compose(new Transformer<>()). The calls to isSuccess, getData and getGift in the bodies then still type-check against the inferred ServiceResult type. The subscribe call has overloads, but the only ones that take a single lambda are the Consumer-based ones, because Observer is not a functional interface. So roomEvent -> onRoomEvent(roomEvent) still binds to the onNext consumer, and the Disposable is still stored in chatRoomSubscription. One thing to verify is that the diamond in new Transformer<>() still lets inference reach the concrete result type without the cast's target type helping. If it doesn't, compilation will fail loudly rather than silently change behaviour.

Once the casts are gone, I remove the imports for ServiceResult, GiftListInfo and Consumer. I still need to search the rest of the file for any other reference to them, whether a field, a method signature or another lambda, before deleting each import. Other imports such as RoomQueueInfo and Disposable remain untouched. I am deliberately not rewriting the lambdas into method references or restructuring the Rx chains. The goal is a purely mechanical cleanup, with control flow, threading and the knapsackPages/displayPages handling left exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles cleanly. If there is coverage, a test should pin down a few things. A team switch leaves the non-selected adapter with no selected member. Gift and knapsack responses still populate the pages only when isSuccess holds and the data is non-empty. Room events still reach onRoomEvent through the subscription.